The left menu lists sections only for the first category returned by the sections list. The other categories show up with no sections. Every category's sections that have a feed should be saved at startup, so the menu lists each category's sections.

Today the synchronous download parses the sections list into lstCategorias with CategoriaSeccionParser and saves the categories with saveCategoriasSeccion. It then walks only lstCategorias[0].lstSecciones!!. So only the first category's sections with a non-null feedUrl go into lstFeedsNT and get saveArticlesNT called for their id. Later categories never get their section rows saved, which is why the menu shows nothing under them. The `!!` would also throw if the first category had a null section list.

I'll iterate over every category's sections with a flatMap. A null lstSecciones becomes an empty list, so a category with no sections neither throws nor stops the loop. The feedUrl filter stays as it is.

I also want the comment to say plainly that the parser reads no articles. That means saveArticlesNT only logs that it has nothing to save, and the fronts get their articles from their own feeds.

A test should start as a new user and open the left menu. It should check that sections from a category other than the first are listed.